The lesson category screen implements the list adapter's item-click callback through unclear single-letter names (an interface called `b`, a method called `a`). The item-click callback should carry a descriptive name, the same one the other screens use. Then readers can see it handles item taps, and it stays consistent across the project.

LessonCategoryActivity_Other implements BaseQuickAdapter.b and overrides a(BaseQuickAdapter, View, int). That method reads the tapped AppLesson from adapter.getData() and routes on lesson_category: 0 basic, 2 meditation, 3 comprehensive, 4 plan, and any other value does nothing. The names say nothing about their purpose. BaseQuickAdapter is now exposing the item-click interface as OnItemClickListener with onItemClick, so the current declaration probably stops compiling. I rename the implemented interface and the override and leave the body as it is. The routing logic does not change.

The same rename has to happen everywhere that implements the old names. That includes ComprehensiveCoachLessonActivity, MineLessonFragment and CommonLiveDetailPlaybackFragment. ComprehensiveCoachLessonActivity and CommonLiveDetailPlaybackFragment also change their registration calls to setOnItemClickListener and setOnItemChildClickListener. I still need to check how this activity registers itself on its adapter and update that call too, or taps will never arrive. A test should tap an item in each lesson_category and confirm the right detail screen opens.